In ChooseSdk, the loop that picks an ad SDK by weight stores each SDK's parsed weight in a variable called `end`. The name says nothing about what the value is, so the selection logic is hard to follow. Rename it so the code reads clearly. Behaviour must not change.

For each key in `data`, the loop parses the string weight into an int now called `end`. If the key is enabled in `statusPref`, a zero weight sends it to the priority path through `pPref` and `selectWithPriorityMap`. A positive weight adds it to `list`, `weights` and `total`. `end` is the weight itself, not a range bound, so the name misleads anyone reading the weighted pick. Related cleanup is going on elsewhere: in AdapterBase, `tmpId` becomes `sdkId` and `variableAdDisplay` becomes `adstirView`. This is the same kind of rename.

I'll call it `weightValue` rather than just `weight`, because `weight` is already the string form and is still stored in `sdkHashMap`. Every comparison, the zero check and the greater-than-zero check, stays exactly as written. This is a pure rename, so no new test is needed. Any existing test of the weighted selection should still pass unchanged.